The thank-you screen's view model no longer builds. It still calls `DorneNexApplication.getInstance()`, but the application class now exposes its singleton as the Kotlin property `DorneNexApplication.instance`. Its RxKotlin `addTo` call also needs to resolve unambiguously. The screen must compile and load hotel details and stories as before.

`loadHotelDetail` reads the Android ID through `Settings.Secure.getString` on the application's content resolver. It reaches the application through the Java-style `getInstance()`, which the companion no longer provides. The companion now has an `instance` getter that returns `INSTANCE`. `TrackingClient`, `SessionManager`, `CrashHandler`, `ColorStateBuilder` and `MainActivity` switch to that property too. I take the same route here rather than calling `INSTANCE` directly, so every call site goes through one accessor. The `"android_id"` key and the empty string passed to `HotelDetailRequest` stay as they are.

The other spot is the story subscription, whose result is handed to `compositeDisposable` via `addTo`. `SearchHotelViewModel` now imports `io.reactivex.disposables.Disposable` in place of a project wrapper type and writes the call fully qualified with `io.reactivex.rxkotlin`. I mirror that form here so the call binds to RxKotlin's function.

A fully qualified call does not name a receiver, though, so I need to confirm the subscription from `subscribe { loadStoryDetails() }` really ends up in `compositeDisposable`. A test should assert that the subscription is disposed when the view model is cleared. It should also check that `loadHotelDetail` still sends the device ID it reads.